When someone switches to another shop in the shop list while offline, the previous shop's address and payment settings (such as WeChat and Alipay flags) stay in the stored user preferences. Those settings then appear as if they belonged to the newly chosen shop. Choosing a shop should never carry over another shop's details, whether there is no network or the lookup fails.

In ShopListActivity, getShopDetailInfo writes the stored address and payment settings only when the response comes back with code "1". With no network it just shows the "网络连接异常，请检查网络" toast. On errors and other codes it also writes nothing. In all of those paths the preferences still hold the previous shop's values, and the existing comment even says this is so. I could add a reset to each failure branch. A single reset is simpler: at the top of getShopDetailInfo I call saveShopDetailInfo with an empty ShopDetailInfoBean, so every path starts clean. Only a successful reply then fills the values back in. I need to check that saveShopDetailInfo stores an empty bean's null fields as empty strings, since the test expects "". The comment near the code "1" check should now say that failures leave the settings empty.

The test in ShopTest logs in with one shop and adds a second licensed shop, "二号店". It seeds WeChat "1" and an address as if the first shop had been chosen, then opens the list. It sets the active network info to null through the ConnectivityManager shadow and clicks the second row. It then asserts that both WeChat and the address read back as empty strings.